Stickers (pasters) added before the render handle exists lose their placement. When the handle arrives they show up at zero offset, zero scale, no rotation and no flip, instead of where the caller put them. A paster or image that is deleted before the handle exists also comes back once the handle is set, because the queued request is never cancelled. Queued pasters should appear with the offset, scale, rotation and flip they were given. Anything deleted while queued should stay gone. This matters because callers often set up overlays before the preview is ready.

Today, when `addPaster` runs with `handle == HANDLE_INVALID`, it builds a `PasterInfo` that holds only `path` and `duration`, puts it in `delayInitResIds` and returns 0. Later, `setHandle` walks that map and calls `NativePreview.addGifView` with hard-coded zeros for offset, scale ratios and rotation, and `false` for flip. The placement the caller asked for is dropped at queue time, so it can't be recovered at replay. The doc comment and the inline comment in `addPaster` both describe this loss.

The direct fix is to carry the full placement in `PasterInfo`. I'll add `offsetX`, `offsetY`, `scaleRatioX`, `scaleRatioY`, `rotation` and `flipX`, fill them in the queued branch of `addPaster`, and pass them through to `addGifView` in `setHandle`. I considered having `setHandle` call `addPaster` again. I'd rather keep the direct native call: it already sits inside the `GLCore.sReleaseLocker` block the replay loop uses, and calling back into the public method would mix queueing logic into the replay. Image replay in `setHandle` is a separate path that I'm not changing here. The doc comment should say that it is images, not all views, that are re-added at zero placement. The matching comment near `addImgView` needs the same wording change so the two stay consistent.

The second problem is deletion. `deletePaster` and `deleteImage` check for an invalid handle inside their synchronized blocks, but nothing clears the queues. So an item added and then deleted before the handle exists is still replayed by `setHandle`. I'll remove the id from both `delayInitResIds` and `delayInitImageIds` at the start of each delete method. Clearing both maps means a caller using the "wrong" delete for a queued id still cancels it. Once the handle is valid, the removal is a harmless no-op. The removal runs before the synchronized block, so any threading assumptions around these plain maps are unchanged from how `addPaster` already writes to them. Whether that is sufficient probably deserves a separate look.

A test should queue a paster with non-zero offset, scale, rotation and `flipX = true`, then set a handle. It should check that `addGifView` receives exactly those values and the duration. A second test should queue a paster and an image, delete both before setting the handle, and confirm neither is replayed. A third should confirm that deleting an id after the handle is valid behaves as before.